The store availability helper, which picks a status badge for a store (default, closed, mobile ordering off, no guest ordering, closing soon), asks the pickup option helper for badge lookups that do not exist yet. The build breaks until each status maps to a drawable badge.

When fallback is true, StoreAvailabilityHelper returns PickupOptionHelper.defaultOption(). Otherwise it resolves OrderAvailability and maps the CLOSED, MOP_UNAVAILABLE and GCO_UNAVAILABLE blockers to closedOption(), mopOption() and gcoOption(). It probably uses closingSoonOption() when there is no blocker and the store is closing soon. PickupOptionHelper has none of these functions, only string helpers such as withNearbySuffix, so the caller cannot compile. I add five small functions to that object. Each returns a drawable resource id as an Int, because the caller returns that value as its status code. I mark them @JvmStatic to match the object's existing style and so any Java caller can reach them without INSTANCE.

The drawables badge_go_to_store, badge_store_closed, badge_mop_unavailable, badge_guest_order_unavailable and badge_closing_soon must exist as resources. I still need to check that; placeholder art is enough for now. A test should check that each blocker and the closing-soon case map to its own distinct badge. It should also check that fallback returns the default badge, and that a known blocker wins over closing soon.